When a user switches on the Bluetooth reader option while the phone's Bluetooth is turned off, the app gives no sign that Bluetooth has to be on. It should warn the user that Bluetooth is required, while still saving the choice and starting the reader service.

The settings test clicks the use-Bluetooth preference with the shadow adapter left at its default state. It then checks that the option is stored, that the splash screen's `_uemBLEservice` is started and bound, and that `phone.bleService().getActiveReaders()` is not null. Nothing covers a phone with Bluetooth turned off, and in that case the user is never told why no reader shows up.

I want the test to disable the adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter())` before the click, then expect the Bluetooth-required dialog text from `Screens.dialogMessage()`. I need to check that this helper returns the newest dialog and not the earlier HCE-not-supported one. I still want the choice saved and the service bound, not refused, so that readers can work once the user turns Bluetooth on. With the adapter off, the active-readers check probably no longer says anything useful, so I drop it. Clicking the preference again must still unbind the service, so that it is null afterwards.